Text rendering in the copy dialog goes through a call whose name says nothing about what it does. The same is true in the sign-in-and-copy flow, the pro settings panel and the document sections. Anyone reading these composables has to already know that this call draws a line of styled text. We want every text draw in these screens to go through one clearly named text composable, with the same arguments as today. Nothing should change on screen: same colours, styles, modifiers and layout.

In CopyDialogContent there are three text draws: each line from lineIterator, the saved or kept hint, and the pro note. Each one calls zl2.b with the text, an optional modifier, a colour, a batch of default-valued parameters, a qm2 style taken from the typography local, the composer, and the trailing flag ints 0 and 131066. The hint picks copyInfo.primaryColor when savedText holds a value and copyInfo.secondaryColor otherwise. The other calls use secondaryColor. The problem is the name, not the behaviour. Sibling files do the same thing through zl2.b or CaptureView.label, so one concept appears under several unclear names.

I'm pointing every call site at TextKt.Text and keeping each argument list exactly as it is, including the default and changed-flag ints. I'm not wrapping the call in a local helper or reordering parameters. The flag ints record which parameters are supplied, and they have to stay aligned with the positional arguments. If a helper reshuffled arguments without recomputing those masks, styling could go wrong without any error. The edit has to happen across all files in the same step, because a single screen left on the old name would bring back the inconsistency.

I still need to confirm that TextKt.Text resolves from these files and has the same signature as the callee it replaces. A test, or a screenshot comparison, should pin down that the copy dialog lines, the hint in both its saved and unsaved colour states, and the pro note render exactly as before.